Liker and comment rows synced for a media are tagged with the account's username in their owner column, while other per-account data is tagged by the account's user id. Rows should be tagged by user id so each account's likers and comments are found and kept apart consistently.

In the sync loops, both the liker pass and the comment pass call result.buildContentValues(ownAccount.getUsername(), currentMediaId). Those builders write the owner argument straight into owener_id for each tempLikers or tempComments row. The followers/following builder, by contrast, takes the owner as an id (a long), so the temp tables are probably keyed differently from the rest of the account data. A lookup by id would then find nothing, and a username change would orphan the rows. I'll pass ownAccount.getUserId() in both places instead. The owner parameter on these builders is a String, so I need to confirm getUserId returns a String; otherwise the call won't compile as written.

Paging behaviour stays as it is. Empty liker pages are skipped, and empty comment pages still go to bulkInsert. Anything that reads or deletes tempLikers/tempComments by owener_id probably still filters on the username and needs a look, as do rows already stored under a username. A test should sync one media and check that every inserted liker and comment row carries the account's user id in owener_id.